The tiles suggestion view no longer builds against the rest of the project. Many of the helpers, theme classes, settings, binding and model APIs it uses have moved or been renamed. Its click, impression and pill handlers are now built differently. Some event fields also come back with looser types than the view expects. The view should compile against the current APIs and behave as it does now: the same styling per theme mode, the same list reset and scroll behaviour, the same search-query replacement, and the same pill-row handling. The keyboard's tiles strip depends on this view.

Right now the view imports its colour scheme, click-listener helper and padding/tint extensions from packages that no longer hold them. It reads the active theme straight off `SettingsStore` and builds its binding with `ShimmerListBinding.bind`. On its lists it calls `k()` and `d0(...)`, whose names are unclear; from the context around them they read as stop-scroll and scroll-to-position. Each handler it passes (`SwitchingActionHandler`, `PillImpressionHandler`, `TileDispatchFunction`, `ResetControllerAction`, `PillClickHandler`, `PillRemovalFunction`) takes only the view, and `PillAnimationTask` takes only an action. None of this matches the current APIs, so the file fails to compile.

The fix is mostly to point every call at what exists today. The helpers come from `app.keyboard.core` and `app.ui.extensions`. `SettingsStore.INSTANCE` provides the active theme, and the `Idle` state is matched through `VellaBexState.Idle.INSTANCE`. Each handler is now built with a leading `0` and then the view, except `PillAnimationTask`, which takes a leading `0` and then its action. The two that feed `VisibleItemTracker` are cast to `(Any?) -> Unit`, because the tracker takes a function of that shape. The shimmer call becomes `startShimmer()`. The lists use `stopScroll()` and `scrollToPosition(...)` directly, so the intent is plain to read. `ShimmerListBinding` has no `bind` of its own, so a small separate lookup object binds it, and extension properties keep the `firstList`-style names the view already uses. The submit callback is now passed as `::invoke` rather than `::run`.

The theme classes have swapped roles, and getting this right matters more than anything else here. The context-based system, light and dark styles are now `SystemThemedTilesStyle`. The colour-only follow-keyboard style is now `DefaultTilesStyle`. The LIGHT branch still builds a fresh style on each call so it can swap in `bgColor`, but it now copies the twelve fields by position. The order therefore has to match the constructor exactly, and a mix-up among same-typed colour ints would compile silently. When the theme has no colour of its own, the fallback background comes from `KeyboardTheme.defaultColors.surface.value`, and the Banner state still shares that value.

The model and adapter field names follow the renamed models. `AdapterItem` now takes `style` and `anyOfTheItemHasDescription`. The query replacement constructs `AppSuggestionModel` with `_name` and `_itemType`, and the `"search_query"` marker stays the same. The replacement keeps the old item's type, position flags, style and large-icon flag. The constructor arguments for `PromotedTileClickListener` and `StyledRow` become positional. Other options the code suggests would be to adapt the old names through wrappers in this file, or to go on through the old packages. Both keep two naming schemes alive, so I would rather match the current names directly.

The edge cases are the casts. `event.tiles` is cast to `ArrayList<AppSuggestionModel>` and `event.pillRows` to `List<TilePillRow>`, which probably means the state fields are declared more loosely now. If a producer ever hands over a different list type, the view throws at runtime. I still need to check that the controller builds these as `ArrayList`s. The ordering rules stay as they are: `showBottomItems` runs before `showHeader`. In `showBottomItems` the second list is stopped only when `visible` is true, and scrollable layouts skip both the scroll call and the impression loop.

Other files have to move with this one. That means the controller's renamed imports, the extension properties that expose the model fields under the names the view and adapter read, and the binding lookup. A test should render a `Tiles` event in LIGHT mode and check that the root background equals the forced colour while the other style fields match the base style. It should check that a `Query` event replaces only the search-query item and keeps its neighbours and flags. It should also check that `Idle` hides `itemsLayout`, and that an empty pill list hides it while a non-empty one shows it.